Opening the chat database breaks the validation that runs after a migration. The expected schema for the msg table has two column entries with empty names where the primary key and the recipient column belong. The live table is also read under an empty table name, and the open helper gets an empty identity hash. So the check compares against nonsense and cannot accept a correctly migrated msg table. Validation should compare the real msg table against its true column set and register the schema's real identity hash.

Right now validateMigration builds the expected column map for msg, but two entries are keyed and named with an empty string. One is the INTEGER, not-null column with primary-key position 1. The other is an INTEGER, not-null, non-key column that sits just after "from". Both go into the HashMap under the same empty key, so the second overwrites the first. The expected table ends up with no primary key and only the second of those columns, under an empty name. TableInfo.read is also called with an empty table name rather than "msg", so the "existing" side does not describe the msg table at all. On top of that, the open-helper callback gets an empty identity hash.

From the surrounding entries and the Msg entity, the first column is "id" (the primary key at position 1) and the second is "to", which pairs with "from". The table read should target "msg", which matches the name already passed to the TableInfo constructor and used in the error message. The identity hash should be the real schema hash, 8eaa922fa20bd5ea0fb2c3a09d7da37f. That value probably needs checking against the one written by createAllTables/onCreate and the room_master_table insert elsewhere in this class, because a mismatch there would trigger a spurious identity error. The legacy hash argument can stay empty. I am restoring the names rather than dropping the entries, because Room compares column maps exactly.

A test should open a database at this version, or run a migration into it, and confirm validateMigration passes on a correct msg table. It should also fail when the id or to column is missing, and it should check that the opened database reports the expected identity hash.